The calendar range lambda reads the month-or-span, first day of week and view mode out of a Triple through private aliases named g, h and i. Those names say nothing, and they clash with the unrelated g call on owner.monthStateLoader a few lines away. Readers end up checking which element each alias stands for. I want the code to use the Triple's own component names, and the comments to match, so the unpacking reads plainly. Behaviour must not change.

Right now the file defines three private extension properties on Triple<*, *, *>: g returns first, h returns second, i returns third. Both branches of CalendarRangeLambda cast the incoming triple and then read values.g, values.h and values.i. The first branch casts them to YearMonth, DayOfWeek and CalendarViewMode. The second casts them to IntRange, DayOfWeek and CalendarViewMode. The aliases add nothing over first, second and third. The single letters also look like the g method called on owner.monthStateLoader, which makes the code harder to scan.

I'll delete the three alias properties and their doc comment. At each use I'll read first, second and third directly. The comment that describes the expected Triple shape needs the same rename, so it talks about first, second and third. I could rename the aliases to something descriptive, or destructure the triple. But the element types differ between the two branches (YearMonth in one, IntRange in the other), so one meaningful alias name wouldn't fit both. The standard property names are the clearest choice. Destructuring would also work, but it would restructure more code than this needs. The casts and the isScrolling checks stay exactly as they are, including the complementary branching on isScrolling(mode).

The aliases are private, so no other code can depend on them, and removing them is contained to this file. Because the accessors are identical, behaviour is unchanged. A non-Triple input still fails the cast and throws, as the comment says. A test should feed each variant a Triple in Paged mode and in a scrolling mode. It should assert that variant 0 emits NoMonthData when scrolling, and that variant 1 emits EventDaysState.EMPTY when not scrolling.